The view holder in ReportListAdapter casts every findViewById result to TextView or CardView, and so do several other adapters and fragments. Those casts are redundant, and lint or the IDE flags them. The view lookups should read cleanly without them, with no change in behaviour.

ReportViewHolder's constructor looks up areaText, locationText, dateText and cardView. Each lookup is wrapped in an explicit cast to TextView or CardView. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same fields and the same IDs, so the holder binds exactly as before. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, only without the explicit cast in the source.

I'll apply the same cleanup elsewhere. That covers SurveyListAdapter, ReportListFragment and LocationSelectionFragment. It also covers LandListFragment, where the (Context) cast on this.activity passed to startLocationUpdates is redundant, and the Context import then goes unused. No new tests are needed. Compiling, plus a UI smoke run of these screens, will show that the inferred types resolve and the views still bind.